The database class in com.pelmemex.database still imports several DAOs and helpers from the placeholder package unnamed. These types now live in real feature packages: AccountDao, InstrumentDao, PermissionsDao, TradingSettingsDao, Converters and TradingAccountDao_Impl. The stale imports point at types that are no longer there, so the database wiring does not resolve against the moved classes. The imports should reference the actual packages so the module compiles and stays consistent with the rest of the codebase.

Right now this file pulls everything from unnamed: the DAO interfaces, their _Impl counterparts, Converters, DirectDatabaseOpenDelegate and the migrations. Some of these types have been relocated. AccountDao and InstrumentDao are in com.pelmemex.feature.trading.core.data.database.dao. PermissionsDao is in com.pelmemex.direct.feature.profile.data.database. TradingSettingsDao is in com.pelmemex.feature.trading.platform.data.dao. Converters and TradingAccountDao_Impl are in com.pelmemex.direct.data.local. The sibling database file in the same package needs the same interface fixes, and the Dagger component file also needs to import AccountDao and InstrumentDao from the trading core dao package. So I only retarget the imports that moved. I don't shuffle other declarations, and I leave the remaining unnamed imports alone until each one is confirmed to live elsewhere.

One oddity needs care. TradingAccountDao_Impl moves to com.pelmemex.direct.data.local, but its interface TradingAccountDao stays imported from unnamed. Likewise AccountDao_Impl, InstrumentDao_Impl, PermissionsDao_Impl and TradingSettingsDao_Impl stay in unnamed while their interfaces move. I should check that each _Impl still implements the interface at its new location, and that the generated or hand-written implementations agree. Otherwise the type returned from the abstract DAO accessors won't match. The real check is compilation plus a Room instantiation test: open the database and call each affected DAO accessor.